The confirmation dialog for the local timeshift switch is wired to the wrong action. Accepting or declining it currently changes the tunneling setting, so the timeshift toggle never takes effect and tunneling gets flipped by mistake. Both choices should apply the local timeshift setting instead.

DelayedSwitchUpdate is a Runnable that captures the owner, context, container, toggle and label when it is built, then calls owner.applyTunnelingSetting in run(). Mode 0 passes true and every other mode passes false. The class is now used as the accept and decline actions of the local timeshift confirmation, but run() still calls the tunneling method. So answering the dialog changes tunneling and never touches timeshift. The fix is to call owner.applyLocalTimeshiftEnabled with the same arguments. I keep the mode mapping and the captured views as they are, and I update the class comment so it names the timeshift confirmation.

The owner probably needs applyLocalTimeshiftEnabled with the same parameter list, so I still need to check that it exists. If anything else builds DelayedSwitchUpdate expecting tunneling, it would break, so I'll search for other constructions first. A test should check that mode 0 enables local timeshift, that any other mode disables it, and that tunneling stays unchanged.